The boss car-stock home screen has no way to look back at what was handled. After the boss approves a salesman's car-stock application, or approves a return, nothing shows it afterwards. The boss needs an application history and a return history, opened from the car-stock home, each listing the handled item with its status and the salesman's name.

Today the car-stock home lets the boss approve an application, which sets the apply record's status to 3 and moves the goods from warehouse 1 to the car. It also offers the one-click return and approval of a return 赵强 asked for, which moves stock back. Once that is done, the boss cannot see any of it again from this screen. I want two entries on BossCarStockHomeActivity, carport_apply_history and carport_return_history. Each opens BossChencunApplyHistory, which probably starts filtered to all salesmen and to today. That screen needs its layout ids and views wired up, and the home layout needs the two entries. I reuse the existing history activity and its apply_list rather than building a new screen, and the entry tells it which kind to show.

In the test, a helper clicks the entry, follows the launched history activity and waits until the list holds exactly one row. It reads that row through BossScreens.row. The approval test checks that cells 1 and 2 of the row read "审批通过" and "李明". The return test checks for "已退库" and "赵强". Comparing only that sublist keeps the test independent of the first cell, which is probably a date or number. Waiting for a count of exactly one also pins that the default filter shows only the single handled item.